The dependency definitions for CountriesGateway and its sibling factories name the scope type, the parameters type, the null-check helper and the class-lookup helper under names the project does not actually provide. They need to build and resolve against the helpers the project really has. Each definition should still build the same object from the same dependencies, with the same failure behaviour.

Today CountriesGatewayDefinition casts its first argument to Scope and its second to DefinitionParameters. It null-checks both through Intrinsics.checkNotNullParameter with the labels "$receiver" and "it". It then builds a CountriesGateway from two lookups of the form scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), one for CountryCodeService and one for DataSyncStore. The trouble is that those four names do not match what the project links against. The types it does provide are the ones named a, u0.b.c.l.a, i and u. Their short names are unclear, but they are what everything else uses. I could add shim classes under the old names. That would leave two parallel naming schemes, though, so I'll point each definition straight at the provided types. The Function2 and Lambda imports stay as they are.

Behaviour has to stay the same. i.e is probably the same null check, so it should fail with the same labels. scope.b with u.a(...) and two nulls is probably the equivalent lookup. Arguments are still resolved left to right, so CountryCodeService is looked up before DataSyncStore. A wrong-typed result still fails its cast with ClassCastException. The same edit is needed in FaqDataSource, FaqsHolder, AreasInteractor, PaymentCardLabelFormatter, RideLocationUseCase and UserBalanceDataSource, and probably in further definitions; I should search for any remaining references to the old names. A test should build each definition from a scope holding the needed types and check that the right object comes back. It should also check that a null argument is rejected and that a wrong-typed dependency throws ClassCastException.